Tapping to install a downloaded update does nothing: `AppUtils.installApk(Context, File)` has an empty body, so the system installer never opens and users stay on the old version. It should hand the downloaded APK to the package installer on every supported Android version, including Android N and later, where plain file URIs can no longer be passed to other apps.

`installApk` takes a context and the downloaded file but has an empty body, so callers get no error and no effect. I need to build an ACTION_VIEW intent with the package-archive MIME type and start it. On N and later, a file:// URI handed to another app makes the framework throw, so there I use `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N, `Uri.fromFile` still works and avoids depending on the provider. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK.

For this to work, the manifest probably needs a FileProvider declared under that exact authority, with a paths XML covering the directory the APK is downloaded into. Newer targets may also need the REQUEST_INSTALL_PACKAGES permission; I still need to check both. Tests should confirm that on N and later the URI uses the content scheme with the read grant, and that the intent's type is the APK MIME type.